The chat activities look up their layouts and view IDs through several different AppResources wrapper classes. These live in different packages: com.solvivo.chat.resources, com.solvivo.library.resources, com.solvivo.im.resources and com.solvivo.chat.res. Their nested class names also differ, for example LayoutIds, Layouts and Layout. This inconsistency makes the screens harder to maintain, and every new layout or ID means keeping a wrapper in sync. The temporary-customers screen and its siblings should reference the app's generated resource class directly. Behaviour must stay the same: same layouts, same views, same send-confirm dialog.

ChatAdressTemporaryCustomersActivity currently imports com.solvivo.chat.resources.AppResources. In onCreate it passes AppResources.LayoutIds.zxchat_temporary_customers_list to setView. In initView it resolves ll_header_right, tv_header_right, lv_TemporaryCustomers and im_nodata through AppResources.ViewIds. The confirm dialog inflates AppResources.LayoutIds.zxchat_dialog_send_confirm and looks up dialog_confirm_btn, dialog_cancel_btn and send_to_user the same way. The sibling activities reach the same kinds of IDs through different AppResources packages with different nested class names. This indirection is inconsistent and adds nothing.

The fix is to import com.zalnelia.app.R and use R.layout and R.id directly. The field names match the wrapper's members one-for-one, so each lookup maps mechanically. One alternative would be to standardise on a single AppResources class. I'd rather drop the wrappers, because R is the source of truth and the wrappers can only drift from it. The other activities get the same treatment: ChatKefuActivity, ChatAdressBlackListActivity, ChatFastReplyActivity and others. In ChatFastReplyActivity this includes the v.getId() comparison in onClick against ll_header_right. Whether any other code still references the old AppResources classes, and whether they can be deleted afterward, still needs a look across the project.

Edge cases: I need to confirm that com.zalnelia.app.R actually contains every name I use, including zxchat_dialog_send_confirm and the header IDs. If this code builds as a library module, R.id values may not be compile-time constants, so any switch on them would break. The comparison in ChatFastReplyActivity uses if with ==, which is fine either way. The casts, visibility settings and dialog text through NickNameUtil.getNickName(bean) stay untouched.

Testing: the project must compile with no remaining AppResources references in the changed files. A UI test should open the temporary-customers screen and check three things: the list and empty-state view resolve, the right header is visible with its text invisible, and the send-confirm dialog shows the contact's nickname with working confirm and cancel buttons.